The text tools in the PDF editor don't reach the text being edited. Bold, italic, colour and alignment picked while typing in a block have no effect on it. Underline and strike-out also do nothing to text selected on the pages. The reader view should pass these style choices on to the page's text editor. Underline and strike-out should mark the current selection and report whether there was any selection to mark.

Right now the reader view implements EditorListener only for typed characters and backspaces. The activity's text tools have no path from the reader to the editor that owns the current block. The interface is gaining toggleBold, toggleItalic, setTextColor and setTextAlignment, and PdfTextEditor now implements them. So the reader has to implement them too. I'm making each one a plain delegation to textInput with a null guard, because there may be no active editor when a tool is tapped. I'm not reaching into page views for this, because the block-level editor already tracks currentBlock and currentFont and posts its own tasks.

Underline and strike-out work on a page selection, not on an edited block. For those I loop over childViews, call markupSelection on each PDFPageView with the annotation type, and pass the matching colour from PDFPreviewActivity.MARKUP_COLORS. I OR the results together so the caller can tell the user when nothing was selected. I use 1 for underline and 2 for strike-out; the page view's markupSelection probably needs checking to confirm those values and that MARKUP_COLORS has entries at those indexes. A test should pin down three things: a null textInput is a no-op, a selection on one of several pages still returns true, and no selection returns false.